On a slow connection, the TV player opens and lays out its rows before the detail data arrives, so the episode row starts out empty. When the episodes show up afterwards, pressing down from the sources row should land focus on the first episode. That needs to be checked by a test so it doesn't regress.

The player's focus path is only probably right when the detail comes back before the first layout. With latency, rv_episodes is empty when the first frame is drawn, and focus set up around the sources row at that point may stay there after the episodes fill in. I want a test that recreates this timing. It launches home, sets the server latency to 300, presses ENTER, then waits until count on rv_episodes is non-zero. The wait loops up to 50 times, sleeping 20 ms and calling remote.settle each time. Then it presses DOWN twice and asserts that item 0 of rv_episodes has focus.

The bounded loop keeps a missing load from hanging the test. If the episodes never arrive, the loop ends and the focus assertion fails, which is the correct outcome. Two DOWN presses is my guess at the distance from the initial focus to the episode row. It should match the layout in the other tests in this class. Nothing else in this file needs to change for the test.